The host-field check in ActionDispatcher's connect flow goes through a small in-project helper, fi.TextChecks, just to test whether a string is blank. We want it to use the standard Kotlin library check instead, so the app relies on a well-known implementation and keeps fewer one-off utilities.

Today, when the connect state is handled, the dispatcher calls TextChecks.isBlank(host). A blank host builds a PinState carrying StringResources3.emptyFieldError(), and a non-blank one clears the error, so the error always tracks the latest text. The only reason this file imports fi.TextChecks is that one call. kotlin.text.StringsKt.isBlank is the usual check for whitespace-only text, and the file already imports from the Kotlin runtime (kotlin.Unit), so calling it directly costs no new dependency. The branch logic and the error resource stay as they are.

The behaviour has to match exactly: an empty string and a whitespace-only string must both count as blank. I still need to confirm that TextChecks treated whitespace the same way. Other callers of TextChecks probably change too, and the helper may go away once nothing uses it. A test should check that empty, whitespace-only and non-blank hosts set and clear the empty-field error as they do now.